The database preview fills its result table from the background query worker, and that worker changes the table model directly. That thread is not the Swing event thread. The rows and the column resizing should happen on the event thread, so that the table that Swing paints is never changed while it is being drawn. A test should prove that rows arrive on that thread.

Right now the worker in DatabasePreviewPanel builds each newRow and calls model.addRow(newRow) straight from its own thread. That fires table model events through the SortDecorator wrapper to the JTable while the event thread may be painting it. After the loop, resizeColumnWidth() also runs on the worker. The constructor comment even says rows are added "from the worker thread", so the design takes the threading as given. I'll wrap both calls in SwingUtilities.invokeAndWait rather than invokeLater. The worker reuses newRow and keeps counting with nCounter, so it has to block until addRow has copied the row. Waiting also keeps the rows in order and keeps the preview limit tied to rows that really exist. invokeAndWait throws checked exceptions, but those fall into the existing catch (Exception ex). The code must not call it from the event thread itself, and the worker is a separate thread, so that holds. The comment near setModel needs updating too.

The test sets a connection on a new panel. Inside invokeAndWait it calls executeQuery on SA.KUNDE and attaches a TableModelListener to the first JTable's model that records isEventDispatchThread(). It then polls until three events have arrived and the cursor is back to DEFAULT_CURSOR, which should mean the worker is done. It asserts exactly [true, true, true], which probably matches three rows in the test data.